The travel order wizard's page listener doesn't use the public ViewPager API. It implements an interface called `n` with methods named `a`, `c` and `d`, and it refers to the fragment and the adapter's title lookup by single-letter names. That makes the code hard to read and ties it to names that don't match the AndroidX library. It should implement the standard page-change listener, with the same behaviour on page selection.

Right now `TravelOrderWizardPageListener` implements `androidx.viewpager.widget.n`. Its `a` and `c` are empty. `d(int)` does all the work: it takes `activity.fragments.get(i)` cast to `androidx.fragment.app.n`, and if that is an `AddressSelectionListener` it hands over `originAddress` and `destinationAddress`. It then puts `activity.pagerAdapter.d(i).toString()` into `titleView`. The meaning is clear from the behaviour. `d` is the page-selected callback, `a` and `c` are the scroll callbacks, and the adapter's `d` is the page-title lookup. I'll rename these to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The cast becomes `Fragment`, and the title call becomes `getPageTitle`. I'll also update the class comment.

This only works if the adapter changes at the same moment. `WizardPagerAdapter` must extend `FragmentPagerAdapter` and override `getCount`, `getPageTitle` and `getItem`, or the listener won't compile. The other page listeners, for registration and customer feedback, follow the same pattern and should move together with this one. The logic stays as it is. `getItem` can return null past position 3, but the listener reads `activity.fragments` rather than calling `getItem`, and its `instanceof` check passes over a null from there. `getPageTitle` is said to give an empty title there rather than null, but I still need to confirm that. A test should select each page and check that the address-selection pages receive both addresses and that `titleView` shows the adapter's title for that position.